The movie info view crashes when the detail request returns an error response (null body) or when the movie's broadcastId is missing. Instead of crashing, the view should quietly stop processing such responses, and it should still skip unavailable titles, where broadcastId is "0".

In the Retrofit onResponse callback, currentMovieData is assigned from response.body()!!. Retrofit gives a null body for error responses, so any non-2xx reply throws a NullPointerException. The broadcastId check has a similar hole. When vodInfo or its broadcastId is null, the safe call yields null, and equals("0") on a nullable receiver returns false, so .not() makes the condition true. The next line then dereferences broadcastId with !! and crashes.

I'll use an elvis return so the callback bails out early on a null body. Error responses stay unhandled, as the updated comment says. I'll read broadcastId into a local once and require it to be non-null and not "0". That also lets the compiler smart-cast it, so I don't need the second !!. The mediaList.get(0).itemId!! dereference stays as it is. Tests should cover a null body, a null vodInfo or broadcastId, and "0", checking that none of them crash or request support data.